When a doctor has no hospital assigned yet, the expert detail holds a null or empty hospital id and reading the login data throws a NumberFormatException. The login data should still read without error, with the hospital id staying 0, so such accounts keep working.

In getLoginData, when the stored LoginSuccess has hospital id 0 and an ExpertInfoEntity with a UserInfoVO is present, the code copies the detail's hospital id over with Integer.valueOf. The only guard is the null check on the UserInfoVO. A doctor without a hospital probably has a UserInfoVO whose hospital id is null or empty, and Integer.valueOf throws on both. The current comment even puts the burden on callers to make that id numeric, which a newly registered doctor cannot do.

I am adding a StringUtils.isEmpty check to the condition so a null or empty id leaves the stored 0 in place. I considered catching NumberFormatException instead, but that would also quietly hide ids that really are malformed. I am keeping that case as a visible failure and updating the comment to say so. The test should pin down three things with an empty UserInfoVOBean set as the detail info. setLoginData with hospital id 0 must not throw, getLoginData must return hospital id 0, and getDoctorId must still resolve.